A reply that crosses a message channel can only go to a kn: kind 0 decodes the answer and hands it to one, and kind 1 is such a kn for a handler. A host that just wants the raw encoded reply has no way to receive it. The host should be able to receive the undecoded ByteBuffer directly through a plain Consumer.

Today `b(ByteBuffer)` always casts `target` to `kn`. It decodes the reply through `((az1) channel.channel).b(reply)` and passes the result to `a`. That assumes the target wants a decoded value. A host-side listener that only wants the bytes would have to be wrapped as a kn, and it would still get a decoded object rather than the buffer. I am adding a third kind. When `kind == 2`, `target` is treated as a `java.util.function.Consumer<ByteBuffer>` that receives the reply untouched, and the method returns early so the decode path never runs. I am adding a kind rather than a new class because the class already dispatches on `kind`, and callers probably already create `in` objects with a kind and a target.

The cast to Consumer is unchecked, so whoever builds a kind 2 `in` has to pass a real Consumer. The construction sites in other files still need a look. The class doc should list kind 2. A test should check three things: a kind 2 reply reaches the Consumer as the same ByteBuffer, no decoding happens, and kind 0 still decodes into the kn.